The URL-loading override in the web activity's WebView client carries a mutable result flag that is set in one place and returned in another. That makes a short decision harder to read. It should say directly which URLs are handed off and which load in place, with behaviour unchanged.

Today shouldOverrideUrlLoading starts with a boolean returnValue set to false. Inside the branch for URLs that contain "google", it builds an ACTION_VIEW intent, sets the flag to true, starts the activity, and then returns the flag at the end. The outcome depends on that one condition, so the local adds nothing. A reader has to trace it to confirm that hand-off means true and loading in place means false, which is what the comment above already says. I plan to return true right after startActivity inside the branch and return false after it, and drop the variable.

Order within the branch doesn't change the result. If startActivity throws, the exception propagates either way and nothing is returned. No other code has to change. A test should check two things: a URL containing "google" returns true and launches an intent with that URL, and any other URL returns false and starts nothing.